When a token refresh returns a new access token but no id token, the new access token is thrown away. Requests then go out with the old stored access token. A refresh like that should still store and send its access token, keeping the existing id token. Also, error reports from getSchoolsAndStudents name the wrong class as the caller.

Right now, in the refresh branch, updateToken runs only when both accessToken and tokenId are non-null. Some refresh responses carry only an access token. In that case nothing is stored, and the interceptor reads back whatever access token was already in sharedPrefs, so the request goes out with a stale token. I want to relax the condition to require only accessToken and pass tokenId ?: this.tokenId, so the stored id token survives. This.tokenId is probably in step with the stored value, but I should confirm that. When accessToken is null, nothing changes and the stored one is still used.

Separately, inside the catch lambda, "this" is the flow collector, not the service, so the "caller" param reports the collector's class name. Qualifying it as this@FactsApiService fixes that. A test should run a refresh with no id token, expect SUCCESS, and check that the stored tokenId is still "id-old".